Tidy two leftover oddities in the UNCLE class that make it harder to read without doing anything. The window size is written as "660 + 0", and the CDP payload-size parsing copies sLenMSB into a second variable before using it. Behaviour and log output must stay exactly the same.

The shell size is set with a height of 660 + 0. The added zero does nothing and only suggests some offset that doesn't exist, so I'll write the literal 660. In the CDP branch, sLenMSB is built from the length bytes by appending two-digit hex strings. It is then assigned to sLen, and sLen is parsed twice with Integer.parseInt(…, 16): once for the "PayloadSize: " log line and once for payloadSize. The alias adds nothing, so I'll parse sLenMSB directly in both places and drop sLen.

I'm keeping the double parse instead of reusing payloadSize in the log message. That keeps the order the same: the log call still comes before the assignment, and an unparseable string fails at the same point as before. I should check that sLen isn't used further down in that block. Nothing else needs to change. A check should confirm that the window is still 790×660, and that a captured CDP packet logs and stores the same payload size as before.